In V5DO05D, action 13 on a document row (copy) creates the new row, but the source row's notes are not brought along. When £NST VN finds notes for the source row, the copy should get the same notes under its own row number, just as it does on the host. Today a user who copies a row has to re-enter its notes by hand, and our behaviour differs from the host's. The fix should follow the host's rules for a program's own records rather than special-casing this program, and a test should keep it in place.

ProgramRecords decides which fields of a program make up its own record for a format. The B£ I/O modules such as £IDO and £IDR read into that record and write or update from it. Its own check counts a field as the program's record when it has no DataDef or when DataDef's prefix is empty. A data structure declared qualified with no prefix therefore counts as the program's record today. On the host, a qualified structure is a separate copy. A read through the I/O modules does not fill it, and a write does not take from it.

I think this is why the copy loses its notes. V5DO05D probably keeps the source row, or the keys it needs for the note lookup, in a qualified structure of the row format. Each read through the I/O modules then overwrites that structure, so the values that should feed the note copy are gone. I still need to confirm exactly which structure is involved. But the fault lies in the general rule, not in this program.

So I would extend own to treat qualified like prefix: a field is the program's record only when it has no DataDef, or when its prefix is empty and it is not qualified. A field with both a prefix and qualified stays excluded, and a field with no annotation is unchanged. I prefer this over a workaround inside V5DO05D because any other program that keeps a qualified copy has the same exposure. That also means other programs with qualified structures may now behave differently, and those need a look. The package comment should also say that a qualified copy is not the program's record.

The test should set up the TABEL00F entries for V5A, V5B and NSDOC under R13, a header in V5TDOC0F, and row 1011 in V5RDOC0F. It also needs a note in NTSTRU0F keyed on R13, S1 and 1011. It calls V5DO05D with action 13 packed as x'013F' and the row as x'01011F', and feeds F06 with RÇNRIG=1012. Afterwards NTSTRU0F for R13 should hold exactly "1011|Nota" and "1012|Nota". That checks that the source note is kept and that the copy carries the same text.